HeapTest, like several other classes in the project, has casts that do nothing. Examples are `(byte[]) null` and `(int[]) null` used as initialisers for local arrays. They add noise and set off compiler and IDE "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In HeapTest the byte and int array-copy routines declare their locals `array1` and `array2` and initialise each one to null through an explicit cast to the array type. A null literal can be assigned to any reference type, so the cast does nothing. It only produces redundant-cast warnings and makes a reader wonder whether something subtle is going on. Plain `null` keeps the same meaning. The later assignments inside the try block and everything after them stay exactly as they are.

The same cleanup belongs with the sibling classes: StdLogStats and Exceptions initialise arrays the same way, GeneratedChartHelper casts `getXYPlot()` to XYPlot, and GCEvent's `Round` has `float`/`double` casts. The GCEvent case is not purely cosmetic. Casting `Math.pow` to float can lose precision, so dropping that cast could change results slightly. No new test is needed for the null initialisers. Existing behaviour and a warning-free compile are the check.